In the screen-size helpers of AppUtils, the local variable holding the default Display is named `dp`. In Android code that reads like a density-independent pixel value, which is confusing in methods that return pixel widths and heights. Give the variable a descriptive name so the helpers read clearly. Their behaviour should not change.

Right now getScreenWidth and getScreenHeight each fetch the Display from activity.getWindowManager().getDefaultDisplay() into a local called `dp`. Then they return display width or height, or 0 when the activity is null. The trouble is that `dp` is the usual Android shorthand for density-independent pixels. In a utility that deals with screen dimensions, a reader could easily think the value is a unit rather than a Display object. Renaming it to `display` in both methods removes that confusion.

This is purely a naming change. The null check, the 0 default and the calls to getWidth and getHeight all stay as they are. I'm not touching the deprecated getWidth/getHeight calls here, because swapping them for another API would change behaviour and is a separate decision. Since the variable is local, nothing outside these methods depends on the name. Existing tests of both helpers, including the null-activity case returning 0, should still pass unchanged.